The setters in OrderBuyDto and the other DTO classes take parameters with generic names like `str` or `map`. That hides which field each call sets, both in the source and in IDE hints. The parameters should be named after the fields they assign, with no change in behaviour.

In OrderBuyDto, setOrder_id, setOrder_sn and setApp_pay_url each take a `String str` and copy it into the field of the same name. The code works, but the name says nothing, and autocomplete and hover hints show `str` for every setter. The same pattern runs through BackCarDto, AgentStoreMoneyDto, OrderListDto and ControlCarDto. ControlCarDto's Integer setter for `type` even calls its parameter `str`. BaseFeedBackTagDto uses `map`, `map2` and `i` in its synthetic-style constructor, where `i` is a bit mask.

I'll rename each parameter to match its field and assign with `this.field = field`. Shadowing is harmless here because every assignment already goes through `this.`. I'm leaving the method names alone, including odd ones like set_back. Renaming those would change the API and break callers, and a parameter rename breaks nothing. Signatures, types and bodies keep the same meaning, so callers compile as before. A test only needs to check that each setter still stores the value its getter returns.